The quiz result screen's AI analysis card doesn't build cleanly. Calls use composable names and parameter names that no longer match their declarations, and the live-data types differ in nullability. Also, tapping the card does nothing, though it should lead users through the AI disclaimer to the analysis screen.

In QuizAnswerItem both progress bars call quizAnswerItemProgressView with a level argument. The progress composable now goes by the capitalised QuizAnswerItemProgressView and takes progress, so I'm updating both call sites, the user's bar with meLevel and the partner's bar with the computed level. The hourglass overlay depends on declaration order inside the Box, so I'm leaving the ordering untouched.

renderQuizAnswers takes LiveData<QuizInfoResponse>, but the holders probably feed it a MutableLiveData that starts empty. QuizAIAnalyzeView already treats the observed value as nullable, so I'm widening both signatures to LiveData<QuizInfoResponse?> to make the type honest instead of casting at the call site. I'll check the body of renderQuizAnswers still handles null through its derivedStateOf list. The binder also needs the renamed QuizAIAnalyzeView and the named quizInfoResponseLiveData argument. The card's new click handler has to bail out quietly when the data hasn't arrived or the context isn't a FragmentActivity. A test should pin that an unset LiveData renders without crashing and that tapping before data arrives does nothing.